When a file has body-level errors, the head of the feedback file built by CreateFeedbackFileII reports a right-record count of zero. It should report the number of records that passed the check, so the file counts agree with the records actually accepted.

CreateFeedbackFileII fills the check counts from taskInfo: checkFbCount, checkErrCount and checkRightCount, and also reCount from taskInfo.getRecCount(). The other load counts, loadRightCount among them, stay at 0L. Its comment says outright that every header therefore reports a right count of 0000000. For a body-error file where some records passed, that head is wrong, because those records are the right ones. The simplest fix is to set loadRightCount from checkRightCount right after the check counts are read. A separate calculation from the records is not needed, since taskInfo.getSuccCount() already holds that figure. reCount, loadErrCount and the other load counts stay as they are, so allFbCount still equals checkFbCount. The comment needs rewording to match.

The test for the body-error case with '3' should read the generated feedback file and pin down the head line, up to the first "\r\n". It should end with the passed count, 0000002, followed by the feedback count, 0000001. The existing checks still have to hold: the validate result is 1 and getSuccessRecordNum is 1. How the validator derives that success number from the head probably needs a look.